The click handler no longer compiles against the updated sketch and history APIs. The crop-tab click should finish the crop and return to the crop tab while the image view is cropping, and otherwise close the screen as cancelled.

In ClickHandler8, the branch for a shared-module snapshot casts `item.historyEntry` to the raw `HistoryEntryData`. It does this to read the enriched-calling data. `HistoryEntryData` is generic, as the chatbot holder's `HistoryEntryData<*>` cast shows, so the raw type does not compile in Kotlin. A star projection is enough there, because the result is cast again straight away to `EnrichedCallingSharedModuleData`.

The SketchFragment branch decides between finishing the crop and leaving by calling `binding.toolbox.hasChanges()`. The tab-click code is to ask `binding.layerImageView.isCropping()`, so the binding probably exposes `layerImageView` rather than a toolbox with `hasChanges`. Keying on whether the image view is cropping matches the intent better than a generic toolbox check: while a crop is active, the click finishes it and shows the crop tab. The nearby comment still speaks of "unsaved toolbox changes", so it should be reworded to say "active crop". A test should pin down both paths. With a crop active, `finishCrop` and `showCropTab` run. With no crop active, the else branch runs and the activity closes as cancelled.